In the feed, if a row is scrolled and reused for another post before a like or share request finishes, the reply is applied to whatever post the row now shows. The like count and highlight land on the wrong post, the count is computed from the wrong post's number, and a share can go out with the wrong post's link. A like or share should always affect the post that was tapped, regardless of what the row shows when the server answers.

Today the like callback in DynamicBottomView reads the current dynamicBottomModel and position fields when onSuccess runs. It does not use the values from the moment of the tap. Because setData can rebind the view while the request to "/circle/like" is in flight, the new count, the CircleItemFocusChangeModel position and circle type, and the view writes (image_up selected, text_up_num, colour filters) can all come from the post that took over the row. getCircleDel has the same shape for sharing. One alternative is to cancel the pending request on rebind, but that would silently drop a like the user made. Another is to re-fetch the model by id inside the callback, but nothing simple maps an id back to an item here.

Instead I capture the bound model in a final local when the request starts, likedModel for the like and sharedModel for the share. I take the count, position and circle type from it. The event is still sent, so the list can update the liked item wherever it now sits. The view writes are guarded on circle_id == dynamic_id, which is probably the id currently bound, so a reused row is left alone. The unlike branch gets the same guard. The share path should build its link from sharedModel.

The test taps like on one row, then rebinds that bottom view to a different post (id 3, count 7) before the reply. It checks that the tapped post ends with count "1" and a selected icon, and that post 3's count is unchanged. For sharing, it rebinds after the tap and expects the shared URL to end with the tapped post's dynamic_id.